The web view screen still reads and stores two launch options, a "compass only" flag and an "is login page" flag. Nothing depends on them any more. Remove this dead state so the screen only carries what it uses, and so callers stop passing meaningless extras.

Right now onCreate in WebviewActivity reads URL_EXTRA, then pulls COMPASSE_ONLY_EXTRA and IS_LOGIN_EXTRA into the public fields compasseOnly and isLogin, both defaulting to false. These fields look vestigial. Nothing in this class's onCreate consults them: it calls initViews and optionally showSearch regardless. I'm dropping both fields and their reads instead of leaving them deprecated. They're public state on an open class, so subclasses or other code may still touch them, and I have to check that across the project first. If a subclass overrides initViews and branches on isLogin, that logic needs another home or confirmation that it's dead.

Other work has to go with this. The COMPASSE_ONLY_EXTRA and IS_LOGIN_EXTRA constants, probably in a companion object, and any launch helpers or intents that put them probably go too. Each caller needs a look. Only URL_EXTRA handling remains, and the screen should still load webUrl and show search when searchWebClient is set. A build plus a launch test opening the screen with just a URL is enough to pin that down.